The auth-SDK sloth graph still takes its SlothParams from the old arguments holder. Now that the activity builds its component from a module holding both the activity and the parsed SlothParams, the dagger factories must read from that module so the graph stays wired consistently.

In ZentavioFactoryProvider, the id-1 case casts `this.source` to AuthSdkSlothArguments and returns its `slothParams` after the `x_2.r` null check. AuthSdkSlothActivity now passes a module built from the activity and its extras into `createAuthSdkSlothComponent`. That module parses "SlothParams" from the extras and throws if the parcelable is missing. Whatever reaches this factory as `source` is therefore probably that module, not the old arguments object, and the cast would fail at runtime.

The fix is to change only the import and the cast to AuthSdkSlothActivityModule, keeping the `x_2.r` check and the other cases as they are. I could route this through the new AuthSdkModuleFactory instead, but that means rewiring the component, so a minimal retype is less risky. CommonProviderFactory's AuthSdkSlothSlab argument also gets typed as ActivityFinisher. I still need to check the remaining usages of AuthSdkSlothArguments. A test should build the component from extras carrying SlothParams and confirm the same instance is provided.